The call comment presenter no longer lines up with the rest of the comments feature. It imports a local `work` package whose task and helper types the comment upload paths depend on. It calls the dialog, fragment manager and transaction through short method names whose meaning is unclear. It also uses several comment, server and activity method names that the surrounding code has since renamed. The presenter should build against the standard AndroidX WorkManager, AlertDialog and fragment APIs and the current model and server names, so that posting, editing, deleting, reacting and voice comments keep working.

Today the presenter gets a `ScheduledTask` back from each `ServerApi` call: post, edit, delete and voice upload. It then observes that task through `WorkManagerHelper.getInstance(activity).getWorkInfoByIdLiveData(task.getId())`, with `WorkInfo` also coming from the local `work` package. The neighbouring comment classes are moving to readable framework and model names, and the fragment now uses `setArguments`, `getActivity` and `getViewLifecycleOwner`. The presenter has to follow, or the feature stops building as a whole. I plan to switch to `androidx.work.WorkRequest`, `WorkInfo` and `WorkManager`. The observe pattern stays the same: look up the id, get the live data, observe it with the activity as lifecycle owner. `ServerApi` probably has to return `WorkRequest` from these methods, and I still need to check its signatures.

The short calls are odd. On the `AlertDialog.Builder` they are `m`, `e` and `n`. On the activity and transaction they are `H().l().s(...).h(...).j()`. From how they are used they map to `setTitle`, `setMessage` and `show`, and to `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("emojisKeyboard").commit()`. I am writing them out with those names. The container id, back-stack tag, titles and button labels all stay as they are. The delete dialog keeps calling `setBusy(false)` right after `show()`, as its comment describes. I am not reworking that flow here.

Several model and server names change with the other files. The reaction path calls `reactToComment` instead of `postReaction`, and `toggleReaction` instead of `addReaction`. The adapter already uses `getFullName`, `getId` and `getText`, so the comment model has clearly been reshaped. `seekToCommentTime` now reads `getDurationSeconds()` where it read `getTimestamp()`, but its comment still describes a seconds timestamp rounded to milliseconds. `onItemDeleted` moves from `selectSpeaker(comment.getSpeakerId())` to `showZoomChat(comment.getDurationSeconds())`. Both need a look against the current `CallComment` and `CallScreenActivity`, to confirm that the value really is the point in the call the player should seek to.

The voice draft now takes an explicit `(long)` cast of `commentBar.getElapsedRecordingTimeInSeconds()`. This suggests the `CallCommentDraft` constructor expects a long where the getter returns something else. Is truncation acceptable for a recording length? Probably yes at whole-second resolution, but I should confirm. For the text path, `VolleyRequestWorker.DATA_KEY_SERVER_RESPONSE` becomes `VolleyRequestWorker.responseJsonKey`. The voice path still passes the literal string "DATA_KEY_SERVER_RESPONSE" to `createWorkCallback`. I need to check whether that literal matches the key the worker actually writes. If it does not, the callback cannot find the server response for a voice upload.

Other pieces must move in step. `ServerApi` return types, `CallScreenActivity.showZoomChat`, the comment model accessors, `VolleyRequestWorker`'s key name, and the local `work` package all have to agree. The `work` package can probably go once nothing else imports it. `createWorkCallback` and `logDeleteStatus` take `WorkInfo`, so their parameter types shift to the AndroidX class implicitly.

A test should pin down the following. Posting and editing a comment each enqueue a request, and the pending local comment is replaced under the same id when `WorkInfo` reports SUCCEEDED. Deleting observes the delete request's state. Picking an emoji sends the reaction, updates the comment locally, pops the picker and refreshes the view. A voice upload's success callback reads the server response under the key the worker really uses. Tapping a comment seeks to the right millisecond position, for example a value of 12.5 giving 12500.